The login steps used by the login tests (open the login screen, type phone and password, tick the agreement box) exist only inside the login test class. A new test of the marketing tools on the home screen needs to log in exactly the same way, and copying the steps would let the two drift apart. Separately, a test class that starts its own backend and points the app at it leaves that setting behind, so later tests on the shared backend would talk to the wrong server. Login should be reusable from any test, and every test should reach the backend it expects.

Right now LoginTest has a private static typeLogin that launches LoginActivity through AppDriver.launch, fills R.id.username and R.id.userpwd, and checks R.id.check_treaty. logInAsBoss and the mistake and deactivation tests all go through it. The upcoming MarketingPlanTest has to log in as the boss account and wait for HomeActivity before it can open a marketing tool. It can't reach a private method in another class, and duplicating the steps means a future change to the login screen has to be fixed in two places.

I'll move the helper into AppDriver as a public static typeLogin with the same body and return type. AppDriver already holds the shared driving steps (launch, waitFor, awaitNext, app), so that's the natural home, and it's better than a base test class that every test would have to extend. AppDriver gains the CheckBox, EditText and LoginActivity imports. LoginTest drops its copy and those two widget imports, and every call becomes AppDriver.typeLogin. The tests still type the same accounts and assert the same things.

The second issue comes from the new test starting its own ShopBackend in @BeforeClass and setting the "kekemeish.backend" system property to its url, so the paid plan it sets stays away from other tests. AppDriver.backend() currently sets that property only when it first creates the shared backend. After MarketingPlanTest runs, a later call to backend() from another test class would return the shared instance while the property still points at the private one. Setting the property on every call to backend() fixes that cheaply, and it doesn't matter which test class runs first. This assumes the other tests call backend() before they log in, which is probably true of LoginTest's setup but still needs a look.

What the tests should pin down is that LoginTest behaves the same through the shared helper. That covers the disabled button with an empty password, the phone toast, the wrong-password toast with no started activity, and the activation dialog. They should also keep passing when MarketingPlanTest runs before them.